In the justified text view, a line that begins with a two-space indent loses a character: the indent is drawn, but the line's third character (the first real character after the indent) never appears. Indented lines should show their full text after the indent.

In drawJustifiedLine, when hasIndent reports a leading two-space indent, the code draws the two spaces at the line's start and advances start2 by their measured width. It then trims the string with substring(3). Only two characters make up the indent, so cutting three also drops the first real character. The rest of the method lays out whatever string is left, so that character is silently lost. The fix is to cut exactly the indent that was drawn, using substring(2), so the remaining text starts right after the two spaces.

hasIndent still requires length greater than 3 and spaces at positions 0 and 1. That leaves at least two characters after the cut, so spaceNum (string.length() - 1) stays at least 1. I'll leave that condition alone and update its comment to mention substring(2). A test should check that an indented line such as "  abc" draws "a", "b" and "c" after the indent, and that lines without an indent are unchanged.